ExchangeCodec's signatures use opaque short type names such as A_2, v_2, x_2, y_2 and F4.g_2. This makes the interface hard to read and hard to implement against. It should be written in terms of the real okhttp3 and okio types, so callers and implementers can see what each method takes and returns.

Today the interface imports B4.A_2, B4.v_2, O4.x_2 and O4.y_2 and returns F4.g_2 from connection(). The usage implies what they are: A_2 is the response, v_2 the request, x_2 the request body sink, y_2 the response body source, and A_2.a_2 the builder returned by readResponseHeaders. The fix is to name those types directly, using okhttp3.Response, Request, Response.Builder, okhttp3.Connection, and okio Sink and Source. The method set and the documented order do not change: headers first, then flush, then finish, then read the response.

The header reader is moving to okhttp3 Headers and okio BufferedSource in the same sweep. I prefer real types over thin wrappers, which would only hide the same names again. Every implementation of ExchangeCodec and every caller, including CallServerInterceptor, probably has to switch in step, or the build breaks. A compile check, plus a test that drives a request through a codec and reads back headers and body, should confirm the mapping is right.